Two problems in the file-browser screens. Once an mp3, ogg or wav file has been played and stopped from the dialog, the player is never released. Every play leaves one behind, so resources pile up over a session. Separately, the support dialog's web view never loads its page, because the address given to it has no scheme. Both screens should free playback resources on stop and open the support page correctly.

When an audio file is tapped, the code first builds a `MediaPlayer` with `new` and then overwrites it with the one returned by `MediaPlayer.create`. That first instance is never prepared or used and is simply dropped. The stop button's `onClick` calls `stop()` on the stored player but never `release()`. The native player therefore stays allocated until it is collected, and repeated plays keep adding more. I'll assign the result of `create` directly and call `release()` right after `stop()`. Because the dialog can't be cancelled, the stop button is its only way out, so that listener is the one place release is needed. If `create` returns null, `start()` throws into the catch before any dialog or listener exists, so release never runs on null.

The support `loadUrl` call passes a bare host and path. A WebView treats that as relative or invalid, so the dialog stays blank. The fix is to give it an explicit https scheme.

`FileWorlds` has the same three issues and needs the same edits. A test should check that the page actually loads, and that play-then-stop repeated several times leaves no live players behind.